The native ad slot on screens such as the premium tools screen always hides, even when an AdMob or Facebook native ad has already loaded. A held native ad should be rendered into the slot, and its placeholder hidden. With no ad held, the slot should still hide.

Right now showNative in AdManager ignores its arguments. The only thing it does is hide the container when it is non-null, and its comment says no native ad is ever held. But the class keeps nativeAd and facebookNativeAd, plus the admobNativeAds and fbNativeAds caches, and a loaded ad should reach the screen. I will pick the ad in this order: the last loaded AdMob ad, then the first cached AdMob ad, then the same two for Facebook. AdMob goes before Facebook, matching the unit and backup order the callers pass. The ad is drawn through NativeAdRenderer's renderAdMobNativeAd or renderFacebookNativeAd, so the layout code stays in one place. After rendering I hide the placeholder and return early. A null container, or no ad held, falls through to the existing hide path. The renderer probably needs checking that it handles null fields such as body or media.

The tests need two cases. The first is the existing back-navigation test, which should also assert that the slot is GONE when nothing has loaded. The second feeds a fake AdMob NativeAd through ads.NativeAdFactory.onNativeAdLoaded, then opens Primiumtools_Activity. It checks that the slot is VISIBLE and holds uadview, that the headline text is "Cloud Notes", that the call-to-action is visible, and that the null body is INVISIBLE. It clears admobNativeAds at the end so other tests are not affected.